When the feed-panel ad-replace switch is on and someone taps an item in the panel introduction chooser, the theater jump scheme can carry no usable tubeId if the detail info has not loaded yet. The jump should always target the correct tube.

In the click handler, when feedPanelAdReplaceSwitch is true, I build a theater scheme whose tubeId comes from DetailInfoHelper.getTubeId(mDetailInfo). The episode number already has a guard: a comment says it falls back to 0 when mEpisodeSelectInfo is null. mDetailInfo gets no such guard, though. If it is null, the helper call either throws or returns nothing useful, so the scheme ends up pointing at the wrong tube or the click fails. I keep using mDetailInfo when it is present, and when it is null I take mTubeInfo.tubeId instead, since the presenter already holds that tube info.

I don't want to move the null check into DetailInfoHelper. That would change behavior for every caller, and only this site has a second source for the id. One case is still open: if mTubeInfo is also null, the fallback throws. I need to check whether the presenter can be bound without tube info. A test should cover two cases. With mDetailInfo null and mTubeInfo set, the scheme should contain mTubeInfo's tubeId. With mDetailInfo set, it should use the helper's value as it does now.